Once a paired dashboard's version is known, the app offers newer firmware once per session, over whichever screen is open. Scooter screen tests that expect the paired scooter screen or the presets list as the next activity now break whenever that offer appears first. They should simply put the offer off and carry on.

In the clock-design test, after pairing and opening the scooter activity, I take AppStart.next() as the paired screen. Then I tap the clock action and take AppStart.next() again as the presets screen. The firmware update offer can now come up over whichever screen is open, at most once a session. So either call may return the update dialog, and the later findViewById calls would run against the wrong activity. Pinning the offer to one fixed step would be fragile, because its timing depends on when the dashboard's version becomes known.

The pairing test class is getting a shared helper, nextPastUpdateOffer. If the next activity is an FWUpdateRequestDialog, it finishes it and returns the one after. I use it at both points in this test, as the riding-info test does. The offer only appears once, so at most one of the two calls should actually skip anything. The test should still pin down that the presets list shows two entries, with "Digital clock" first.